The question-feedback chat crashes when a message arrives with no to_uid, because the screen tries to read the sender from it as a number. Such messages should still display their content, with the sender label left blank, and the screen should stay open.

In AnswerQuestionAdapter, each message's tv_user is first cleared. Then, whenever getStatus() is non-empty, the code calls Integer.parseInt on getTo_uid(). A value above zero gives "客服", and zero or less gives the current user's nickname, or nothing if the profile has not loaded. When the server leaves to_uid out, getTo_uid() probably returns null or an empty string, and parseInt throws NumberFormatException on both. That exception is what crashes the list. I will add a TextUtils.isEmpty check on to_uid to the existing status condition. A missing recipient then skips the whole branch, and the label keeps the blank text it was just given.

I am not catching the exception, so a non-numeric to_uid still throws, and the comment will say so. A test should remove to_uid from every stored feedback message, open QuestionFeedbackActivity, and assert that the content still renders and that tv_user is empty.